The composables here call Kotlin's runtime helpers under opaque names: m20.t_2.g for null-parameter checks, m20.t_2.b for equality, and m20.u_2 as the base class for lambdas. This makes the code hard to read, and it ties the code to names that can shift. Every such use should instead refer to the standard Kotlin runtime helpers by their real names, with behaviour left exactly as it is.

In TextWithLeftIcon, three things go through the unclear m20 names. The text parameter is checked with m20.t_2.g before the composer group opens. The composite key is compared with m20.t_2.b when deciding whether to call updater.t and updater.P. The Recompose class extends m20.u_2 with an arity of 2. By their call shapes these look like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Lambda. I will use the fully qualified kotlin.jvm.internal names, because this file already writes qualified names inline rather than importing them. The arguments and the negation stay as they are, so a null text still fails at once with "text", and the key is still written only for a new node or when it differs.

Other composables in the project use the same pattern. BlinkingDot, VerticalGrid, SubIndexVideoGridItemKt and ScoreCardHorizontalPagerKt all need the same swap, and the pager also needs its m20 imports replaced. I should search the project for any remaining m20.t_2 or m20.u_2 references. A test should check that passing a null text throws an error naming the parameter, and that recomposition still re-invokes the composable with its captured arguments.